Adding an exercise in the collapsible exercise view crashes the app when the time field is empty or holds something that isn't a whole number. Instead, such input should simply be ignored. Nothing should be saved, and the app should keep running.

Right now `addExercise` creates an `ExerciseRepository` and then calls `Integer.parseInt` on the text of `mTimeEditText`. An empty string or any non-numeric text throws `NumberFormatException`. The existing comment says that parseInt throws `NumberFormatException` and that nothing gets inserted. The exception is never caught, though, so it probably escapes the click handler and takes the app down. I'll wrap the parse in a try/catch and return early on failure, so no `StepsAndExerciseData` is built or stored. I'm not adding a pre-check such as an emptiness or digit test. Text like "1a" or a value too large for an int would still throw, and catching the exception covers every case `parseInt` rejects. The comment gets updated to say that such input is ignored.

One edge case: the repository is still created before the early return. That is harmless, but it is probably wasted work. Negative numbers like "-5" still parse, and this fix leaves them as they are. No user feedback is added. A test should enter an empty and a non-numeric time, then check that there is no crash and nothing is inserted. It should also check that a valid number still gets inserted.